The registration screen keeps running background work after the user leaves it. A delayed passport re-check and the 60-second verification-code countdown both keep firing once the screen is closed, and they can touch a dead presenter or views. Requesting the code again can also start overlapping countdowns that fight over the button label. Leaving the screen should stop this work, and only one countdown should ever run.

Right now retryCheckPassport posts its runnable on a fresh anonymous Handler, and startCountdown starts an anonymous CountDownTimer that ticks once a second, each tick writing the seconds left into tvGetVerifyCode. Nothing holds a reference to either one, so nothing can cancel them. If the activity is destroyed, the delayed runnable still calls presenter.checkPassport and the timer still writes to the text view. Both also hold the activity in memory. If startCountdown runs a second time, two timers write to the same label.

I'll keep one Handler as a field and post the retry through it. I'll also keep the current timer in a field. In onDestroy I'll call removeCallbacksAndMessages(null) on the handler and cancel the timer if there is one, then call super. In startCountdown I'll cancel any timer that is already running before I start the new one. A test should check that after the activity is destroyed no checkPassport call happens and the label stops changing, and that calling startCountdown twice leaves one timer ticking.